The sheet wrapper's `show` and `isHasPage` methods name their parameter `ischematicalgorithm`, a lowercased copy of the type name. That reads poorly and tells callers nothing. The parameter should get a short, meaningful name that matches the interface and proxy it delegates to, with no change in behavior.

Right now `SchematicAlgorithmSheet.show` and `isHasPage` each take an `ISchematicAlgorithm` called `ischematicalgorithm`. Each lazily builds `sheetProxy` if it is null and forwards the argument unchanged. The name is only the type name in lowercase, so it says nothing about what the argument is. The `ISchematicAlgorithmSheet` interface and `ISchematicAlgorithmSheetProxy` use the same style. I'm renaming the parameter to `algorithm` in all three so the wrapper, the interface and the proxy stay consistent. In the related wrappers, `interfaceSupportsErrorInfo` switches to the conventional `riid`.

The rename is purely local. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The try/catch that calls `fillInStackTrace` and rethrows stays as it is, and so does the null check that creates the proxy. The only risk is missing one use inside a method body, which the compiler would catch. Existing tests that call `show` and `isHasPage` through the wrapper should still pass, and the code should compile cleanly.